The `LifecycleService` base class exposes a public property named `lifecycleRegistry` whose type is a `LifecycleDispatcher`, not a registry. The actual registry sits one level inside it. The name misleads subclasses and callers about what they are holding and how to use it. The property should be renamed to match what it is, with no change to lifecycle behaviour.

Today `LifecycleService` holds a `LifecycleDispatcher` in a public val called `lifecycleRegistry`. The `lifecycle` override reaches through it with `lifecycleRegistry.registry`, which reads oddly: a "registry" that contains a registry. Every callback (`onCreate`, `onStart`, `onBind`, `onDestroy`) calls `lifecycleRegistry.dispatch(...)`. So the object's real role is dispatching events, and the tracker is the nested `registry`. I'm renaming the property to `dispatcher` so the name matches its type and its use.

The simpler alternative is to keep the name and only add a doc comment, but the property is public and used by subclasses, so the misleading name leaks out regardless. A pure rename is the clearer fix. The dispatch order must stay exactly as it is. ON_CREATE goes out before `super.onCreate()`. ON_START fires from both `onStart` and `onBind`, and `onBind` still returns null. ON_STOP comes before ON_DESTROY, ahead of `super.onDestroy()`. The lifecycle getter still returns `dispatcher.registry`. Because the val is public, subclasses and any other code that reference `lifecycleRegistry` probably need updating in the same change, and I still need to search the project for those uses. Existing tests that check event ordering should pass unchanged. At most they need the new property name.